Two polling loops in the service spin with no pause: one waits on a scan set's status, the other on a card scan's status. They hammer the backend and can wait forever. Polling should pause between checks, and the card-scan wait should give up after about a minute.

Right now both loops re-query immediately. The scan set loop calls getScanSet on the first entry's key until its status equals "Success", ignoring case. The card scan loop calls checkCardScan(cardScanningKey) until success. Nothing delays the next request, so each loop is a tight busy-wait against whatever service answers. The card scan loop has no bound either: if the scan never finishes, the caller blocks forever. I'll add a one-second Thread.sleep before each query in both loops. For the card scan, I'll compute an end time one minute ahead and return null once the current time passes it. That matches how the method already signals failure, since an "Error" status sets ccNum to null. Thread.sleep throws InterruptedException, so I still need to check that both enclosing methods declare or handle it.

I'm leaving the scan set loop unbounded. That's a narrower change, but it can still hang, and that deserves a look. A deadline based on wall-clock time can misjudge the wait if the system clock jumps. A test should mock checkCardScan to never report success and assert null comes back after the timeout. A second test should confirm that a scan which succeeds on a later poll still returns its result.